The activities in this Android app cast every result of `findViewById` to its view type, for example `(EditText) findViewById(...)`. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change to behaviour, across the login screen and the other activities.

In `LoginActivity.onCreate`, `phoneText`, `countryCodeText`, `flagImage` and `proceedButton` are each assigned through an explicit cast on `findViewById`. Under the generic `findViewById` signature in current SDK and AppCompat versions, the return type is inferred from the target, so these casts probably do nothing and only add clutter and warnings. The same pattern appears in the registration, lecture, courses, answers and results activities. It also appears in adapter `getView` code and in a dialog's inflated view, where the call is made on a `View` rather than the activity. I'll drop the casts everywhere so the code is consistent.

This only works if the project compiles against an API level where `findViewById` is generic. That still needs a check. The `YouTubePlayerSupportFragment` cast on `findFragmentById` is a different call whose return type isn't generic, so it keeps its cast. Runtime behaviour should not change. A wrong layout type still fails at the assignment, just as the cast did. The test that matters is that everything compiles and each screen inflates and binds its views as before.